In HotplateBlock, two bounds are hard-coded numbers that also live elsewhere. Loading a protocol clamps its temperature range to a literal 20..250 °C, and adding a chemical source caps the held stack at a literal 8 pieces. If the hotplate's temperature limits or the beaker's source capacity change, these copies silently drift. The block should read its limits from a single authoritative definition so the rules stay consistent.

When a protocol is loaded, the block takes the larger of 20 and the protocol's minimum and the smaller of 250 and its maximum. If the two bounds cross, it refuses the load with the temperature_unavailable message. The chemical-source insertion path accepts another piece only while the held stack is empty, or matches the item and has fewer than 8. Both numbers duplicate limits that belong to other classes: the hotplate entity's target-temperature range and the beaker's source-piece capacity. Related code is getting the same treatment, for example the concentrating threshold and the chromatography tick count. So I'll point these at HotplateBlockEntity.MIN_TARGET_TEMPERATURE_CELSIUS, MAX_TARGET_TEMPERATURE_CELSIUS and BeakerBlock.MAX_SOURCE_PIECES instead of adding local constants, which would only move the duplication.

I need to confirm those constants exist with the values 20, 250 and 8, so behaviour is unchanged. The comment above the clamp still cites 20..250 as an example, which is fine while the values hold. A test should pin that a 10..300 protocol becomes 20..250, that a protocol with a maximum below 20 is refused, and that a ninth matching source piece is rejected.